The portfolio view takes its display language from `metrics.language`. Most other screens read settings such as language and layout from the shared app model. If these two sources disagree, names in the portfolio can come out in the wrong language. Every screen should use the same current language.

Right now `PortfolioView` reads `metrics.language` in five places. Four are in the LongName fallback chain: the quote's `localizedStrings`, then the futures or margin name from `dataStore`, then the stock-name lookup. The fifth is the cash-mode `p.stockName` that is used when no quote is attached. Related screens such as the order mini view, the cancel screens and the transfer screens are moving their device and locale reads onto `appModel`. The portfolio view should read the language from that same place so a language switch reaches it. I'm only changing where the language is read. The fallback order, the `e_2.m` emptiness checks and the futures, margin and cash branching all stay as they are.

I don't change any `metrics` field other than `language`. Before relying on `appModel`, I still need to check that it is reachable and already set when this view binds. A test should set `appModel.language`, leave `metrics` holding a different value, and assert that the LongName fallback and the cash-mode stock name both use the model's language.